In ArcCircleProgressView, the arc's drawing bounds are fixed at the first draw. If the view is later resized or setProgressWidth is called, the ring keeps its old size and inset. The stroke can then be clipped or misplaced. The ring should always match the current size and progress width.

Right now onDraw builds the RectF only when rect is null. It uses progressWidth / 2 as the inset and min - progressWidth / 2 as the far edge, and never touches it again. Later draws reuse those first-draw edges. A layout change that alters min, or a call to setProgressWidth, leaves the background circle and the progress arc drawn against stale bounds. The setProgressWidth javadoc even admits that the rect keeps its original width. I still want to avoid allocating a RectF on every frame, because onDraw runs for each animation update. So I keep the lazy allocation but move the assignment out of the null check, and call rect.set with the current progressWidth and min on every draw.

The inset rule stays the same: a width of 20 gives edges at 10 and min - 10. I also have to rewrite the comment above the rect and the setProgressWidth javadoc so they no longer describe the build-once behaviour. A test should draw once, change the progress width or the view size, draw again, and check that the rect's edges match the new values.